The image adapter has small readability nits: the share click handler builds its intent with a fully qualified Intent class name, even though Intent is already used unqualified right beside it, and the ad-gating code stores the AppLovin initialization check in a one-use local. Tidy both without changing behaviour.

In the ivShare click listener, the sharing intent is created with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_STREAM and Intent.createChooser unqualified, so the short name already resolves to android.content.Intent in this file, probably through an import I still need to confirm. Using the short form for ACTION_SEND as well makes the handler read the same throughout. The action value, the "image/jpeg" type, the stream extra and the "Share Image" chooser all stay as they are.

In the ad-gating method, isInitialized is a local that is read only once, by the if that follows. I can put AppLovinSdk.getInstance(activity).isInitialized() straight into the condition, and the comment above it still describes what happens. Both branches keep their behaviour: when the SDK is initialized, the ProgressDialog is shown before the ad. Neither edit changes runtime behaviour, so no new test is needed. A compile plus a quick tap on share and the ad path is enough to check it.